The main screen's code is harder to read than it should be. The static entry points name their parameters like member fields, which suggests they are instance state. The private helper that fetches the cart count is misspelled as "card", which makes searching for cart logic unreliable. The new-user gift list uses meaningless local names for quantity, name and amount. The cart badge setup has a throwaway cast variable. I want these names cleaned up so the cart flow reads clearly. Behaviour, public method signatures and the screen's appearance must stay exactly as they are.

The activity has two static entry points. actionCart either sends the user to login or waits on GoodsAdapter.waitCompleteCount, then posts event 1006 and reopens MainAct with the "购物车" extra. action removes the tracked MainAct, starts a new one and finishes the caller. Both take a parameter called mContext. The m prefix is this codebase's convention for fields, and mActivity is used as one elsewhere in this class. A static method's parameter with that prefix therefore looks like instance state, and inside actionCart's anonymous Action it is easy to misread as a captured field. I'll rename it to context in actionCart and to activity in action, since action calls finish() and really needs an Activity. Java only cares about parameter types, so callers are untouched. The anonymous class still captures a parameter that is never reassigned, so it still compiles.

The helper that calls Api.getApiService().getCartAmount() is named getCardAmount. That is plainly a typo for cart. The API method beside it already says cart, and so does the badge it feeds. Grepping for "cart" misses the helper, which is the real cost. It is private, so the rename stays inside this class. I need to update the call in the setup path right after the password check, and the two RxBus handlers for events 1001 and 1004, which re-fetch the count. The 1005 handler takes the count from the event and does not call the helper, so it needs nothing. I'll still search the project for the old name in case reflection or a string reference uses it, though for a private method that is unlikely.

In the new-user gift adapter's convert, s1, s2 and s3 hold quantity, name plus "价值", and amount. The span offsets are sums of their lengths, and with opaque names those sums are hard to check against the comment. Renaming them to qty, name and amount makes the second span's start, qty plus name, read as "after the name". That matches the comment: with lengths 1, 5 and 3 the red spans are [0,1) and [6,9). The span flags stay the same: inclusive-exclusive on the first, exclusive-exclusive on the second. The colour and the expressions are unchanged apart from the names.

For the badge, item1 exists only to hold the ViewGroup cast for a single getChildAt(0) call. I'll cast inline and drop the variable. The guard stays as it is. The null check before instanceof is redundant, but it is harmless, and removing it is outside what I'm doing here.

I'm deliberately not touching other oddities. The extra key "value", the Integer.valueOf(0) in the 1006 MsgEvent, and the hardcoded colour string stay as they are. Changing any of them could change behaviour or reach other files, and this pass is meant to be a pure rename.

Since nothing functional changes, a test should pin that down. After login, actionCart must still post 1006 and start MainAct with the "购物车" extra. action must still finish the calling activity. The gift row's spannable text for a sample item with quantity length 1, name-plus-suffix length 5 and amount length 3 must carry red spans at [0,1) and [6,9). Events 1001 and 1004 must still trigger a cart amount fetch.